The flag on the canvas that records the player pressing fire on the magnet-choice screen is called `abortRequested`. That name suggests a cancel or quit. What it actually marks is that a magnet has been picked. Readers of the level loop, the save and load code and the tests have to work out what it really means. The field should get a name that says what it holds, and behaviour and the saved data layout should not change.

The flag is set in the key handler. Fire sets it in stateLevel, while in stateGame fire sets moveSign instead. chooseMagnet clears it on entry and spins while `!abortRequested && !quit`. In the main game loop the flag decides between calling chooseMagnet and calling playLevel, and it is cleared after playLevel. It is also cleared on reset and after the tutorial. It is written to and read back from the save record between typeCount and level. None of this is an abort: the pause menu's quit is tracked separately. So the flag really means "a magnet has been chosen". I'll rename it to magnetChosen and keep every read and write where it is, with the same logic. I won't invert the flag into something like "choosing", because that would flip every condition and the stored boolean, and old saves would load wrongly.

Every reference has to move together: the field declaration, the key handler, chooseMagnet and its comment, the reset routine, the MIDlet's loop, the save and load routines, and the tests. The record format stays the same because only the name changes. The tests should keep checking that a true value set before saving comes back true after loading, that resetting to false is overwritten by the load, and that the setup state reflects the choice made before play.